Across the activities, views looked up by ID are still cast explicitly to their concrete types (TextView, ImageView, Button, XRecyclerView, LinearLayout, PickView). These casts are redundant and add noise, and lint flags them as redundant casts. The lookups in PersonalDetailsActivity's dialogs and in the other activities should read cleanly without them, and runtime behaviour should stay exactly as it is.

In PersonalDetailsActivity, shouDialog casts the result of view.findViewById to PickView. The photo-selection dialog also casts its three lookups, photograph, tv_photo_album and cancel, to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are probably dead weight left from older SDK levels. That inference depends on the project compiling against API 26 or later, which I should confirm in the build configuration. Because the cast only moves from source into the inferred type, a mismatched view type still fails with a ClassCastException at the assignment, as it does today. Nothing about failure behaviour changes.

I am applying the same cleanup in the sibling activities so the codebase stays consistent. That covers DeliveryAddressActivity, OrderDetailsActivity, ConfirmationActivity, SplashActivity and HelloActivity, including assignments to fields such as tv_money and riv_icon, where the field type drives the inference. No test is needed beyond a build and a quick check that each dialog still opens and its click listeners still fire.